The home feed cannot be refreshed by pulling the list down, and the ways it can be refreshed do the wrong thing. Tapping the home tab again, or tapping the empty view, asks for the page after what is already loaded, so after a "load more" the newest articles never come back to the top. I want a pull-down gesture on every paged list, and I want a pull, a tap on the empty view and a second tap on the home tab to all fetch page 1 again. The newest content should come first, with the "new content" banner shown.

Today AbstractListBrowser adds a bare ListView to itself when loading first starts. The empty view's click goes to onEmptyViewClick, which calls startLoading. startLoading only makes sure the list exists and calls fetch. It never rewinds the bound ActionResult, so a retry continues from whatever page the mark last reached. BaseListView overrides onEmptyViewClick to hand the request to its ListHost. In ChannelPageView, onRefresh calls reload on the HomeNewListView, and its startLoading forwards to the list's startLoading. The existing test even encodes the paging behaviour: each home-tab tap fetched the next page until all 25 rows were loaded.

The cause is that "refresh" and "continue" share one path with no reset. The fix is to make startLoading mean "fetch again from the first page" by calling taskMark.reset() before fetch. That is the entry point the refresh paths share in a list without a host. Load more probably goes through a different path and keeps advancing. I need to check that ActionResult.reset rewinds the page state and does not drop a request that is in flight, since startLoading is documented as joining a running request.

For the gesture, I wrap the ListView in a SmartRefreshLayout inside the FrameLayout, keeping the empty view as a sibling. I rename onEmptyViewClick to onRefreshRequest, because a pull and a tap now mean the same thing. The OnRefreshListener then calls onRefreshRequest. That way BaseListView's override still sends a pull to the host, and I don't add a second path that would skip the host. I considered having the listener call startLoading directly, but that would bypass the host in hosted lists. BaseListView has to follow the rename, in both its override and its super call.

The awkward edge case is ending the pull. If onRefreshRequest starts a request, the result ends it through stopLoading, which now also calls finishRefresh on the layout. If nothing starts, for example when the mark is null or the host ignores the call, the spinner would hang. So after onRefreshRequest the listener calls reload(). I expect reload to stop loading when no request is running, but I need to confirm that against its body. stopLoading null-checks refreshLayout because it can run before the list is built.

On the host side, ChannelPageView.onRefresh should trigger a reset rather than reload on the list. Its startLoading should route through onRefresh(this), so a home-tab tap and a pull go through the same bookkeeping: isPageReady, setDownFreshCountZexoState and the banner. Other screens that relied on refresh meaning "next page" may need a look.

The test should load page 1 (20 rows), then force load more by binding the last row until there are 25 rows. Next it should refresh twice: once with autoRefresh on the SmartRefreshLayout, once by clicking the home tab. Each time it checks that the banner becomes visible with "为您推荐了20条新内容", that the first row's id is "301", and that the 25 ids stay distinct. Then it waits for the banner to hide. That covers the reset, the gesture wiring through the host, and the absence of duplicates.